The view binding classes for the sales-assist recycler items (grid, grid-new, regular, regular-new and others) do not use the standard AndroidX view binding contract. They implement an unclearly named interface and look up children through an equally unclear helper from a package called `unnamed`. They also type their progress views as a project-local `ProgressWheel`. I want these bindings to work with the standard view binding API and to use the library `ProgressWheel`, so that they fit ordinary tooling and callers. Binding behaviour must not change.

Right now `ItemRecyclerSalesAssistTypeGridBinding` implements `u06`. Inside `bind`, each child is fetched with `v06.a(rootView, id)` and cast straight to its declared type: `ImageView`, `FrameLayout`, `ProgressWheel`, `LinearLayout` or `AppCompatTextView`. A null result breaks out of the `missingId` block, and `id` records which lookup failed. The progress field is typed as `com.application.ui.view.ProgressWheel`. The names `u06` and `v06` are unclear and tie every binding to that package instead of the AndroidX view binding artifact. The sibling bindings follow the same pattern, so they should all move together and stay consistent.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `v06.a` call with `ViewBindings.findChildViewById`. I will also retype the progress field to `com.pnikosis.materialishprogress.ProgressWheel`. The structure of `bind` stays exactly as it is: the same ids, the same order, the same casts, and the same `break missingId` on null. Keeping the order matters because, when several ids are missing, it decides which one gets reported. The root-type comment and the note that the child `LinearLayout` is not the root both remain true. I considered keeping the local `ProgressWheel` and swapping only the interface. That would leave the binding field typed differently from the library class, and the cast in `bind` only holds if it matches the class the layout inflates. So the field type has to follow whatever the XML declares.

That cast is the edge case I have to watch. If the layout under `item_recycler_sales_assist_product_progress` still names the old class, `bind` throws ClassCastException rather than taking the missing-id path. The layout XML for these items probably needs the same package change, and I still need to check it. The build also has to pull in the view binding artifact and the materialish progress library. Any code that holds these bindings as `u06`, or reaches into the progress field using old-class methods, probably needs updating too, because the library `ProgressWheel` may expose a different API.

A test should inflate each item layout and call `bind`, then check that every field is non-null and that the root is the expected type. It should also confirm that removing a child id still hits the existing missing-id failure for that id, and that the progress field is an instance of the library `ProgressWheel`.